Opening the player from the live TV or search screen does not start the channel the user picked, and the screen is unreliable once opened. Lifecycle events such as create, pause, resume, back and showing the resume dialog can fail. Picture-in-picture support is not detected correctly. The brightness slider does not reflect whether the system is in automatic mode or what the current brightness is. The player should start playing the chosen channel right away, survive normal lifecycle transitions, and report PiP support and screen brightness from the real system settings.

In PlayerActivity, nearly every lifecycle method (onCreate, onPause, onResume, onStop, onDestroy, onBackPressed) and several helpers (showResumeDialog, updatePipActions, setPlayPauseAction, and the title-building code) declare string locals like digits, moreDigits, spareDigits, counterDigits, prefDigits and innerDigits. Each is only ever assigned "", either at its declaration or in the branches that set it. Next to them the code calls Integer.parseInt("0") to choose a branch, so these strings are probably handed to Integer.parseInt further down. An empty string there throws NumberFormatException, which fits the failures on ordinary transitions. The fix is to make every one of them "0", both at declaration and at each reassignment. Then any later parse yields zero, the same value the literal calls already use.

I could instead remove these locals or rewrite the branch logic around them. That would touch much more arithmetic whose purpose is unclear, and it would risk changing which branch runs. Changing only the assigned values keeps the control flow the same and removes the parse failure. I have to catch every reassignment and not just the declarations, because any branch that resets a variable to "" would bring the failure back on that path. Before settling on this, I still need to check the parts of each method I have not read to confirm how these strings are consumed.

The system lookups are a separate problem. The pipSupported check passes hasSystemFeature a name built at runtime by a decode helper fed empty strings, so I cannot be sure it asks for the picture-in-picture feature. The brightness code does the same: it reads a settings key from a decode call, compares the result to the literal 1, and reads the brightness value the same way. I will use the platform constants directly: PackageManager.FEATURE_PICTURE_IN_PICTURE, Settings.System.SCREEN_BRIGHTNESS_MODE compared against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and Settings.System.SCREEN_BRIGHTNESS with the existing -1 default. The existing range check (value <= 255 and not -1) and the scaling to a 0–100 slider stay as they are. The seed variables computed next to these calls become unused, and I can leave them. The slider's label text still goes through a decode call, and I am not changing that.

The missing playback comes from onCreate never reading the channel that the live or search screen chose. playerViewModel already has a selectedChannel. After playerManager is set up and the stream-URL observer is registered, I will assign it to currentVod and, if it is not null, call playerViewModel.play with its stream URL. The order matters. The observer on getStreamUrl must exist before play runs, so that the resulting URL reaches ActivityObserver and the player. The null guard covers launches that do not come from a channel pick, such as episode or recording playback, which already go through the episodeItem path. The other files in this change probably set selectedChannel before starting the activity. I need to confirm that on both the live and search screens, and check that the title logic, which tests whether vod is null, agrees with currentVod being set this early.

One remaining risk is that selectedChannel may hold a stale value from an earlier launch, so a later non-channel start could replay an old channel. Whether it is cleared is up to the screens that set it, and I should check them.

Tests should cover several things. The activity should go through create, pause, resume, stop and destroy without a NumberFormatException. Back with fragments present and the resume dialog should both work. Starting from the live or search screen with a selected channel should call play with that channel's stream URL, and a null channel should not call it. pipSupported should match the device's picture-in-picture feature. Automatic brightness mode should put the slider into mode 0. A manual brightness value within the 0–255 range should map to the right percentage, and a missing value should leave the progress alone.